Case-insensitive equality conditions are not reliably case-insensitive when turned into SQL, since LIKE is case-sensitive on some databases. Evaluating text conditions in memory against a missing value also misbehaves. Both paths should agree on matches, including for missing text.

For OP_EQ_CI the SQL builder emits " like " with the quoted value, or a placeholder when parameters are not inlined, and appends an ESCAPE clause. Whether that ignores case depends on the database's collation. I will wrap both sides in lower(): the column, and either the inlined literal or the bound "?". That keeps the wildcard and escape behaviour and works the same across backends. An upper() variant would work equally well. lower() on only one side would not. Binding must still supply exactly one parameter for the lowered placeholder.

In the in-memory evaluator, a text condition whose actual value (valStr) is null reaches the operator switch and probably fails or gives arbitrary results. I will short-circuit first. For non-numeric values with a null valStr, every operator except OP_ISNULL returns true only for OP_NEQ. OP_ISNULL goes to its own case. The comment says this matches how missing numeric values behave, which I should confirm. Tests should cover mixed-case matches in SQL in both the inline and bound modes, and a null text value against EQ, NEQ, EQ_CI and ISNULL.